The tooltip content callback re-invokes its tooltip composable through helpers with unclear names, BasicTooltipKt.j and BasicTooltip_androidKt.a. These take the raw changed flags plus the Composer and a boxed Integer. Readers cannot tell what the callback calls or how the recomposition flags reach the composable. It should call the named BasicTooltipBox composables directly, with the right flags, and return Unit. That makes the code easier to follow and keeps it consistent with the other callback classes being cleaned up.

Right now TooltipContentLambda.invoke switches on mode. Mode 0 goes to BasicTooltipKt.j and every other value goes to BasicTooltip_androidKt.a. Each call passes every captured field, both changed and changed2, the Composer cast from obj, and obj2 cast to Integer, and returns whatever the helper returns. Those helpers are opaque. I'm calling BasicTooltipBox directly in both branches with the same provider, anchor, state, modifier, focusable, enableUserInput and content. I pass the Composer, then RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) as the changed argument, then changed2 as the trailing argument. After that I return Unit.INSTANCE explicitly. That is the same restart convention I'm using for AlertDialog and the SplitButtonDefaults trailing buttons.

With this, obj2 is no longer read. This callback no longer casts the second argument or fails on it. I need imports for RecomposeScopeImplKt and kotlin.Unit. I should check that both BasicTooltipBox overloads take arguments in exactly this order. A test should check that mode 0 reaches the common BasicTooltipBox and any other mode reaches the Android one. It should also check that the flags passed have bit 1 set, and that invoke returns Unit.